Running the command-line import with a list file that does not exist fails silently from the user's point of view. The reader prints a stack trace, but nothing useful reaches the error file, and the run carries on as if the reader were set up. When the import list is missing, the error file should name the missing file and the tool should exit with 1. That lets scripts and operators see what went wrong without digging through console output. A test should cover this case next to the other command-line run checks.

Today the private constructor of ImportFileReader, which every public constructor delegates to, does all its setup inside one try block. That setup covers choosing the reader from the format string and wiring ddio to the output stream. Its catch only calls printStackTrace, and its Javadoc says outright that errors are only printed, so ddio can stay null. A missing list file therefore leaves a half-built reader that the caller cannot tell apart from a working one. Later code probably trips over the null ddio, or simply does nothing. Either way the error file never mentions the missing path.

I could set a failure flag, or check for a null ddio in the caller. But the constructor already has the exception, and the caller is the one who knows where the error file is and what exit code to use. So I keep the printStackTrace for continuity and rethrow the same exception. Every constructor then declares throws Exception: the three public ones, the private one, and WebImportFileReader's constructor, which calls super. The Javadoc changes to say errors are printed and thrown. Other callers that build an ImportFileReader also need a look, since they now get a checked exception and must handle or declare it. Whatever catches it in CommandLineTool should write the message, including the file name, to the error file and return 1. I still need to confirm that path does that, rather than assume it.

The test starts an example server on a free port, feeds admin credentials through System.in, and runs the import on a list path that does not exist. It asserts the exit code is 1 and that err.txt contains "missing.txt". System.in and ClientTrigger.staticFileServer are restored in finally.